HTTP calls across the app pass bare integers such as 1 and 2 to setMethod. A reader cannot tell which HTTP verb each request uses without checking the library. The calls should name the verb explicitly, and their behaviour should stay exactly the same.

In RewardRuleModel, the reward-rule request calls setMethod(1) on the HttpUtils builder. Other call sites use setMethod(2) for submissions. The library's HttpRequest has a Method holder, and going by how these calls are used, 1 means GET and 2 means POST. I'll replace each literal with HttpRequest.Method.GET or HttpRequest.Method.POST and add the HttpRequest import where a file doesn't have it yet. I'm not adding a local enum or constants class, because the library already owns these values and a second copy could drift. I still need to confirm that Method.GET is 1 and Method.POST is 2 before relying on the mapping.

The same substitution has to happen in every class that passes a raw number, including the activities, adapters, fragments and utilities. Files that already import HttpRequest need no new import. setExpired and the other chained calls stay as they are. Since only the spelling changes, a useful test checks that each converted request still sends the same verb it sent before.